The gallery screen's injection wiring no longer fits the rest of the project. It is built around a feed-specific component type and a set of small generated helper factories and injector classes that the surrounding code is moving away from. Sibling components are being reworked the same way. The gallery component should take the app-wide component for its feed card repository. It should wire the gallery use case, the view model and the view model factory itself, and give GalleryFragment the same three dependencies it gets today. This keeps the gallery screen building and working alongside the reworked components.

Right now the builder and GalleryComponentImpl take a FeedComponent, and FeedCardRepositoryProvider calls getFeedCardRepository() on it each time get() runs. The use case provider comes from GetGalleryUseCaseFactory.create, and the view model provider comes from GalleryViewModelFactory.create. The provider map comes from MapProviderFactory with a single GalleryViewModel entry. At injection, GalleryNavInjector sets the view model factory, the feed repository and the reactions tracker on the fragment. The repository comes from FeedRepositoryModuleFactory.create(galleryModule) and the tracker from ClientTrackerFactory.createTracker(appModule).

The other components in this package are dropping the same kind of per-type factory classes for lambdas and direct constructor calls. Their session and feed dependencies are moving to different component types. The gallery component has to follow, or it keeps pointing at helpers and a component type that are on their way out. I switch FeedComponent to app.di.AppComponent everywhere it appears: the builder field, setGalleryModule, the builder requirement check, the impl constructor, initialize and FeedCardRepositoryProvider. I keep the existing parameter and field name feedComponent so the change stays narrow. AppComponent probably needs to expose getFeedCardRepository(), and that still needs a look.

For the providers, I use plain lambdas. One builds a GetGalleryUseCase from the repository and credentials providers, and one builds a GalleryViewModel from the use case provider. I don't write small named provider classes, because that would just recreate the factories I'm removing. The lambdas read the instance fields when get() runs, so the assignment order in initialize is less fragile than before. I still keep the order and reword the comment so it no longer names GetGalleryUseCaseFactory. These providers stay unscoped, so each get() makes a fresh use case and view model, as the factories almost certainly did. The map needs a Provider<ViewModel>, not a Provider<GalleryViewModel>, so I adapt it with a method reference and wrap it in a singleton map keyed by GalleryViewModel.class. ViewModelFactoryCreator.create and the DoubleCheck wrapping stay as they are, so the fragment still gets one shared factory per component.

For injection, I assign the fragment's fields directly. viewModelFactory takes the DoubleCheck'd factory. galleryViewState takes galleryModule.provideCardStore(). feedAnalytics takes appModule.provideAnalyticsTracker(). Both module calls still happen on every injection, which matches what the existing comment describes. This only compiles if those three fields on GalleryFragment are reachable from this package. I need to check their visibility and that their types match what FeedRepositoryModule and ClientModule return. I also need to confirm that those two module method names are the ones the factories were calling.

Some imports become unused once the helpers go: GetGalleryUseCaseFactory, GalleryViewModelFactory, MapProviderFactory, GalleryNavInjector, FeedRepositoryModuleFactory, ClientTrackerFactory and FeedComponent. Callers of setGalleryModule now have to pass an AppComponent, so every site that builds a GalleryComponent needs updating too.

A test should build the component with stub AppComponent and AuthComponent instances and inject a GalleryFragment. It should assert that all three fields are set. It should check that viewModelFactory is the same instance across two injections from one component, and that the factory produces a GalleryViewModel. It should show that getFeedCardRepository() is not called at build time and is called when a view model is created. Finally, calling build() without an AppComponent should still fail the builder requirement check.